The stats command shows deaths, player kills and mob kills, but nothing updates these counters during play, so every player's stats stay at zero. Deaths, player kills and mob kills should be counted when they actually happen, so that /stats and the K/D values reflect real gameplay.

Right now the listener class only handles join and quit events. Quit just clears the quit message. The counters that StatsManager exposes, along with the K/D values computed from them, never get fed by gameplay. I want one EntityDeathEvent handler. If the dying entity is a Player, that player gets a death, and the killer, when there is one, gets a kill. For any other entity, the killer gets a mob kill. I'm choosing EntityDeathEvent over a separate PlayerDeathEvent handler because PlayerDeathEvent is a subclass, so one handler covers both cases without double counting.

Edge cases to handle. A player death with no killer, such as falling, still counts as a death and credits nobody. A mob death with no killer changes nothing. A test should fire a PlayerDeathEvent with a killer, one without a killer, and an EntityDeathEvent for a mob with a killer. It should then check that the victim's deaths and the killer's kills and mob kills come out exactly right, and that the killer's own death count stays at zero.